The identity client builds every request body through `kotlin.collections.a_2.u0`, a helper whose name says nothing about what it does. Other clients and utilities use similar opaque helpers (`v0`, `z0`) for the same map work. Readers cannot tell what shape these calls send without looking elsewhere, and the calls are tied to names the Kotlin standard library does not document. The request bodies should be built with the standard Kotlin map helpers throughout, so the code is readable and consistent. The server must still receive the same `{"request": {...}}` body for every identity endpoint.

Every method in `IdentityClient` follows one pattern. It gets a call id from `RealtimeClient.generateId()`, or takes `callUuid` in the static variants. It then calls an `IdentityApi` method with that id and a body map built by `kotlin.collections.a_2.u0(new Pair<>("request", request))`. The comment in `getUserIdToken` explains the intent: the body is a one-entry map, so the server sees `{"request": {...}}`. The static helpers follow the same pattern: `callGroupDeviceSessions`, `callInvalidateToken`, `callRevokeAuthSession` and `ssoExchangeTokenCall`. So do the lambdas passed to `createCall` in `getUserIdToken`, `getAppsNotInDeviceSessionGroup`, `token` and `ssoExchangeToken`.

The trouble is only with the helper. `a_2.u0` is an unclear name. From how it is used, it is probably the single-pair form of `mapOf`, and `v0` and `z0` elsewhere probably match the vararg `mapOf` and `plus`. Nothing at the call site confirms that. `AppEventAnalytics` already calls `kotlin.collections.MapsKt.mapOf` directly, nested inside a `z0` call. That shows the standard entry point is already on the classpath and already used next to the opaque one.

I'll call `kotlin.collections.MapsKt.mapOf` with the same single `Pair`. I considered `java.util.Collections.singletonMap("request", request)`, which avoids the Pair allocation. It would break consistency with the Kotlin-style code around it and with the other clients that need the vararg form. A small project-local wrapper would only add another name to learn. Using `MapsKt.mapOf` everywhere keeps each call site obviously equivalent to what it replaces.

There is one Java detail to check. `MapsKt.mapOf` has both a single-`Pair` overload and a vararg `Pair...` overload. Java picks the non-vararg overload first when one `Pair` is passed. So the identity calls get a single-entry map, and the multi-pair call sites in `Origin`, `BadgeMeasurePolicy`, `AppEventAnalytics` and `PrivacyBridge` get the vararg form. The single-pair result is probably an immutable singleton map. That should be fine if nothing downstream mutates the body before serialising it, and I still need to confirm that for the Retrofit-style converter. The key stays the literal `"request"`, the value stays the same request object, and the call id is passed through untouched.

This cannot stop at `IdentityClient`. The same helper appears in the `MultiCallback` dispatch for `token`, in `RiskChallengesClient` (checkChallengeConditions, initiateChallenge, verifyChallenge), and in both `UsersClient` classes (requestUserInfoVerification, updateUserIdentity, verifyPassword, addPassword). The vararg `v0` and the merge `z0` need the matching `mapOf` and `plus` changes. In `AppEventAnalytics` the `plus` result is assigned to a `LinkedHashMap`, so that typing needs a look. Once all of these are updated, I should search the project for any remaining `a_2.` references.

For tests, I would stub `IdentityApi` and call each static helper and each instance method. The assertions: the id argument is passed through unchanged, and the body map has exactly one entry whose key is `"request"` and whose value is the very request instance passed in. A serialisation test should confirm the JSON body is `{"request": {...}}` for at least `token` and `ssoExchangeToken`. Separately, `Origin`'s default ports should still map `http` to 80 and `https` to 443.